The model classes carry many getters that no code ever calls; Product alone has several such as getId, getText, getAddress, getAppuuid, getType and getTime_during. This dead accessor code clutters the classes and hides the fields that are actually used. Strip the unused accessors while keeping behaviour unchanged.

Product is a plain data holder. Its private fields (id, title, text, picpath, address, appuuid, type, time_during) each have a setter and, in most cases, a getter. Several getters (getId, getText, getAddress, getAppuuid, getType, getTime_during) appear to have no callers, so I'll delete them and leave every setter and field as it is. The same cleanup applies across HoverPic, Information, Ads, Hot, Photo, User, GoodsInfo, MusicPackage and other models, which is why the work spans many files. Getters that still have callers, such as those for title and picpath here, stay.

The main risk is callers that a plain search misses. Reflection-based JSON binding or serialization could depend on these getters. GoodsOrderInfo and GoodsInfo implement Serializable, but default Java serialization works on fields, so getters should not matter there. I still need to check the project's parsing code and any bean-style frameworks before deleting. A clean compile catches direct callers. A test should populate each model through its setters and confirm that the screens and parsers that read the remaining properties still behave the same.